Across the resolver and guide-overlay code, parameters and locals have unclear names such as arg0, mrli, Str0, step_w and title_id, plus a magic 65536 flag. The names should say what the values are, in consistent camelCase, so the code is easier to read and review. Behaviour must stay the same.

In this animator listener, all four callbacks (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) name their parameter arg0. None of them reads it: onAnimationEnd only sends message 2 to owner.handler, and the others are empty. I rename the parameter to animation in every callback, which matches the Animator.AnimatorListener convention. It is a pure rename, and the message-2 behaviour stays as it is. I leave the callbacks as they are rather than switching to an adapter class, because that would change structure in what is meant to be a naming cleanup.

The same pass touches the other files. HideReceiver's onReceive gets context. IconLoadTask uses item. ItemViewHolder uses titleId, subtitleId and iconId. GuideOverlayView's configure takes windowWidth, stepWidth and similar names. ResolveAdapter uses first and groupLabel, and PackageManager.MATCH_DEFAULT_ONLY replaces 65536. Where a parameter now matches a field name, the assignment needs this. on the field side. The tests should still pass unchanged, including the one that checks that animation end still posts message 2.